On the league data screens, two boxes measure 0 high. In the league table, the box that holds a row's values and takes its zone colour collapses. In the groups view, the group picker's container does the same. Rows should show their values on the zone colour, and the group picker should be visible.

The tests already open the league tables fragment and the groups fragment, but they only check data: the leader's team name, the group name, and the score item count. That is how a layout fault slipped past them. The ll_item_data box in a table row measured 0 high, so the zone colour had nothing to fill. The llGroup picker in LeagueGroupsFragment also had no height even though the code shows it. The cause is probably in the item and fragment layouts, perhaps a height or weight setting that gives 0 under wrap-content. That still needs a look when I fix the layout files.

In this test file, I want checks that pin down what is visible, not just what is bound. For the table, I take row 0 of rvData through AccountTestSupport.row, find ll_item_data, and assert that its height is above 0. For groups, I reuse AccountTestSupport.inWindow on llGroup, which probably asserts the view is laid out inside the window. I check height on row 0 only, before the season switch, because one row is enough to catch a collapsed box.